When a phone contact is loaded from the database, its emails and phone numbers come back swapped. The emails field holds the numbers and the numbers field holds the emails. Contacts should load with each list in its proper field, so anything that reads a contact's emails or numbers gets the correct data.

Where the loader fills a contact from the cursor, it calls setEmails with the result of queryNumbers and setNumbers with the result of queryEmails. Every loaded contact therefore has the two lists swapped. The code that gathers new numbers, which compares contact.getNumbers() against getExistingNumbers, would compare the wrong kind of value whenever the contact came from this loader. The fix is to pair each query with its own setter: queryEmails goes to setEmails and queryNumbers goes to the phone-number setter.

The contact model's accessors are now getPhoneNumbers and setPhoneNumbers, so I also update the new-number loop to use getPhoneNumbers, which keeps this file compiling alongside the other accessor renames. I should probably check the remaining callers of the old names. A test should load a contact that has distinct emails and numbers, then assert that each list lands in its own field and that the new-number comparison uses phone numbers.